Several helpers quietly swallow exceptions and return fallbacks, so a missing permission or a bad property record looks like a normal "no data" result. The phone-number lookup returns the "not available" value when it is actually denied, and the property summary silently drops the land-area part when reading it fails. Those failures should surface to the caller instead of being hidden.

Right now getPhoneNumberFromSystem wraps the TelephonyManager call in a catch for SecurityException and returns Constants.PHONE_NUMBER_NA. A denied permission therefore looks exactly like a device that simply has no line-1 number. The HTML summary builder does something similar. It catches any RuntimeException from p.getDTKV(), with a comment saying no land area was given, and then writes only getDTSD(). Whatever goes wrong inside getDTKV is probably hidden along with the one case it was meant for. I want both of these to fail loudly. I keep the null check on getLine1Number(), because a null number is a normal result and PHONE_NUMBER_NA is still the right answer for it. In the summary, the land area and the usable area go out together on one line, joined by " - ".

GPSLocationService.initializeLocation is changing in the same way. It stops catching SecurityException and IllegalArgumentException, so location and phone-number lookups behave the same. Callers of these helpers will now get the exceptions, so they probably need a look to see whether any of them relied on the fallback values. A test should check that a null number still gives PHONE_NUMBER_NA, that a denied telephony lookup throws instead of returning it, and that the summary line has the form "<land> - <usable><br/>".